The address module's utilities have several overlapping helpers for checking whether an attribute colour string can be parsed. Call sites pick different ones, so the rule for which colours get a text span is hard to follow. Callers should share one clearly named check.

In AttributeColorSpans, invoke walks mContentAttribute. For each non-null item it calls isValidColor(it.color) and, if that passes, sets a ForegroundColorSpan from Color.parseColor over location to location + length. Other views do the same thing through isColorValid or a receiver-style isValidColor. Having several names for the same gate makes it unclear whether they accept the same strings. The gate matters because parseColor throws on input it cannot read.

I am switching this call site to the shared top-level isValidHexColor. ItemChannelView moves to it as well, and at the same time swaps safeRun for runSafely. The receiver-style check in DepartureHeadViewHolder becomes matchColor, so that name no longer clashes. Nothing else in this class changes: the span range and flags, and the !! on mContentAttribute, stay as they are. I still need to check that isValidHexColor turns away null and malformed strings, since parseColor is only reached after it passes. A test should cover that, and that a span is applied only for a valid colour.